When a scheme download is pending, the progress area appears but can keep showing a stale determinate bar from an earlier Loading state, which looks frozen. A pending download should always show an indeterminate progress bar, so users can see the app is waiting and has not stalled.

In the collector, the Loading branch hides the download and delete buttons and shows a determinate bar at progress.percent. The Pending branch hides the same buttons and makes progressBlock.progressLayout visible, but it never touches progressIndicator.isIndeterminate, as the existing comment says. So whatever mode the indicator was last in carries over. After a Loading emission it stays determinate, frozen at the old percent, even though nothing is known about progress. The fix is to set isIndeterminate to true in the Pending branch before showing the layout, and to update the comment to match.

I set the flag explicitly in the branch rather than relying on some other reset, because each state should fully describe the indicator. The Loading branch probably already sets its own determinate mode, so going back from Pending to Loading should still work, but I want to check that. A test should emit Loading and then Pending, and assert that the indicator is indeterminate and the layout is visible.